Two fixes are needed in the conversation screen. Getting an audio file's duration leaves the metadata retriever open, leaking native resources on every call. When the list of guard items shrinks, stale item views can stay on screen. Both should clean up reliably.

In getAudioDuration I create a MediaMetadataRetriever inside the try block and never call release, whether the duration is read or an exception is caught and -1 is returned. The retriever holds native resources, so each call leaks. I'll construct it before the try, so it stays in scope, and release it in a finally block. That covers both the success and failure paths without duplicating cleanup in each branch, and the return values stay the same.

In the guard items code, the else branch removes existingView only when its parent is non-null. That depends on whatever existingView refers to at that point, which probably isn't always the surplus child past the visible items, so extra views can linger. I'll tie removal to the container's state instead: if childCount exceeds itemsToShow.size, the view at index itemsToShow.size is the first surplus one, so I remove that. A test should shrink the list and check that childCount equals itemsToShow.size afterward. I still need to check how often this branch runs per update, because each pass removes at most one view.